The Age String (AS) validation accepts malformed values such as "0Y12" or "Y012". It does this because every one of the first four characters may be either a digit or one of D, W, M, Y. The check should require three digits followed by a single unit letter (D, W, M or Y), which is what the error message already promises. Otherwise bad ages pass validation without complaint.

In AgeStringValue, the loop runs over the first `no` characters and throws only when a character is neither a digit nor one of D, W, M, Y. The rule is the same at every position, so misplaced letters and a final digit both pass. I will make the test depend on position. Indices below MAX_LENGTH - 1 must be digits. The index equal to MAX_LENGTH - 1 must be one of the four letters. The loop bound and the exception message stay as they are.

If `no` is below MAX_LENGTH, only the digit rule applies, so a short all-digit value still passes here. The length check earlier in the method probably covers that, but I should confirm it. The MultiStringValue-based AgeStringValue and ValueRepAS contain the same flawed rule and need matching fixes. Tests should pin down that "012Y" passes and that "0Y12", "Y012" and "0123" throw InvalidDataException.